When a player's bugs march along a multi-building route and a building on the way has fallen to another camp, the bugs walk through it as though it were their own. Each bug should instead fight that building where it stands and end its march there. The route should not carry bugs past enemy ground.

Today moveFinished in Bug calls current.enter(mVO) at every building along the path, whatever its camp. A hostile or neutral building on the way is therefore "entered" as a pass-through step, and the bug then keeps moving toward the final target. I need to stop that. The comment I'm adding assumes that play already handles a foreign building on the way: it has the bug enter it, which ends the march. So in Bug I only call enter when the building shares mVO.mCamp or when mCurrentPathIndex + 1 reaches mPathList.size(), meaning this is the last stop. That play-side handling still needs a look, so the bug is not counted twice and not skipped entirely.

Separately, the setup code that positions the bug and registers a fresh PhysicsHandler could stack handlers if it runs again on a reused bug. I'll call clearUpdateHandlers before registering. The test should flip a middle building to the computer with one bug inside, then send bugs through it. The first arrival should neutralise it to camp 0 and stop there.